The home banner and the product-details banner do not show the indicator styling we configure. The radius, selected and normal widths, height and colours seem to be ignored, so the rectangle indicator does not look as intended. Separately, the home module of type 21 lays out its grid even when its dataset is empty. An empty dataset should display the same way as a missing one.

In HomeTopAdapter, the banner is configured with setIndicatorRadius, setIndicatorSelectedWidth, setIndicatorHeight and the colour and normal-width setters. Only after those calls is the indicator replaced with a new RectangleIndicator. The comment there claims the values carry over, but the banner setters probably write into the current indicator's own config. A fresh RectangleIndicator would then start from defaults and discard everything set before it. The fix is to assign the indicator first and apply the sizes and colours afterwards. I would rather do that than copy the values onto the new indicator by hand. ProductDetailsActivity has the same ordering with setIndicator(RectangleIndicator(this), false), so it needs the same reordering. The gravity call can stay after the styling in both places. I should check the library to confirm the setters act on the indicator config.

For case 21, the block currently runs whenever dataset is non-null, including when it is an empty list, and then builds the GridLayoutManager anyway. Adding takeIf { it.isNotEmpty() } sends an empty list down the same route as null. Whatever the null case already does for that item should then cover it, but that path is worth a look. A test should check that an empty dataset and a null dataset render identically. It should also check that a banner ends up with the configured indicator widths and colours.